When a bulk status change in the slot attendance detail screen is refused because a selected make-up member (visitor) would get a non-attendance state, attendees earlier in the selection have already been changed. The refusal should be all-or-nothing, so no attendee is touched when the change is rejected.

Inside the dialog listener, one loop over attendeeList does both jobs. For each attendee it checks whether the state is not an attendance state and the attendee is a visitor. If so, it shows the "Unable to set Unavailable status to make-up members" dialog and returns false so the dialog stays open. Otherwise it finds that attendee in classAttendance().getAttendanceList() with indexOf and updates the stored instance. A visitor that appears after non-visitors therefore gets rejected only after those earlier attendees have been modified. The result is a partial change the user was told had failed. The existing comment even admits this.

I'm splitting the work into two passes. The first loop only validates. The second loop does the lookup and update, and its skip for attendees not found stays as it is. An alternative is to snapshot the attendees and roll back on failure, but that adds work, and validating before mutating is simpler. I'm also rewriting the comment to match. The class attendance fragment has the same pattern, with visitors blocked from attendance states, so it needs the same split. A test should select a non-visitor followed by a visitor, pick a non-attendance state, and assert that the listener returns false and neither attendee's state changes.